The RID web view client still reads the authentication type, the withdrawal case and the error dialog through older names that no longer match how the RID screen now holds and reports them. The callback handling has to follow the current names so the screen builds again and still routes each result correctly: login, account deletion, and logout. Network errors should keep showing a single-button error alert, and logout should still finish even when loading fails.

Today the client switches on `activity.presenter.action`. It handles a `LOGIN` case and a `WITHDRAW_ACCOUNT` case, and it compares against `AuthAction.LOGOUT` in both `onReceivedError` overloads. On a failed callback it calls `activity.showConfirmDialog` with `comu_error` and `msg_comu_error`. The presenter side now keeps the type as `ridType`. It reads it from the intent extra "bundle_key_rid_type" through `AuthAction.value`, and its comment says a missing extra means LOGIN. The deletion constant is `DELETE`. These are messages with one button, and other screens are already moving to `showAlertDialog` with the same title, message and listener arguments. I'll point the switch and both logout checks at `ridType`, rename the case to `DELETE`, and call `showAlertDialog`. I won't keep an alias field on the presenter, because two names for the same state could drift apart.

The behaviour must not change. A null or "0" status still counts as success: login proceeds, and deletion calls `withdrawAccount`. Any other status hides the progress, re-inits the web view and shows the error. For a main-frame load failure, or any `onReceivedError`, LOGOUT still calls `logout()` and everything else calls `showLoadError()`. I still need to search for other readers of `action`, `WITHDRAW_ACCOUNT` and `showConfirmDialog`. A test should pin down three things: the intent extra maps to the right branch, a missing extra behaves as LOGIN, and a load error during logout still logs out.